Several map coordinators each spell out the same annotation source and layer id strings by hand, such as the offline-downloads polygon source and layer and the shared polyline source. A typo in any one copy would quietly split layers that are meant to match. The ids should be defined once and referenced from every coordinator. Their current values and map behaviour must stay the same.

In ParkProviderMapCoordinator the offline-download outlines get their own polygon annotation manager from registry.makePolygonAnnotationManager. It is created with the literals "offline-downloads-polygon-source-id" and "offline-downloads-layer-id". The explore, park, planner and curated-trail coordinators repeat those same literals, and the planned-trail coordinator repeats the source literal. Some of them also repeat "polyline-source-id" or "point-source-id". Nothing checks that the copies agree, so a drifted string would give each screen a different source without any error. I'll use shared top-level values in the common coordinators package, offlineDownloadsPolygonSourceId and offlineDownloadsLayerId, next to the extension helpers that are already imported from there. I'll import them here and in the other coordinators.

The values must equal the old strings, so layers already styled or looked up by id keep resolving. This file also makes its point manager with "polyline-source-id". That call uses a different manager type than the others, so I'm leaving it as is for now; it still needs a look. Likewise, PlannedTrailMapCoordinator's layerId still matches the polyline source string. A small test should check that the constants equal the previous literals.